The services screen builds its own Volley POST to save a service request. It hand-builds the URL from the API default path, attaches the RequestInfo header, sets the default retry policy and queues the request. The login screen repeats the same boilerplate for its own calls. Any change to how the app talks to the backend then has to be made in several places, and the copies can drift apart. Backend posts should be made one consistent way, and each screen should only supply the call name, body and callbacks.

Right now, saving a service request in ServicesFragment makes a JsonObjectRequest with Request.Method.POST. The URL is getChkApiDefaultPath() plus "veritasCustomerApp/Customer/SaveServiceRequest". An anonymous override of getHeaders puts RequestInfo "#" on the request. A DefaultRetryPolicy built from Volley's default timeout, retries and backoff multiplier is set, and the request is added to the queue from GlobalVariables. LoginActivity already wraps the same code in a private post(name, body, listener) helper that has its own error listener. So the same logic lives in at least two places, possibly more.

GlobalVariables already owns the request queue and the base path, so that is where this belongs. I'll give it a post method that takes the call name, the JSON body, the success listener and the error listener. It will keep the URL prefix, header and retry policy exactly as they are now. I considered promoting LoginActivity's helper instead, but it is private and tied to one activity's error toast. Other screens need their own error handling, so the shared method takes both listeners. In the fragment, the call becomes a post with "SaveServiceRequest" and the existing listeners. The now-unused imports (AuthFailureError, DefaultRetryPolicy, Request, JsonObjectRequest, HashMap, Map) come out. LoginActivity's helper will delegate to the new method.

The JSONException from building the body with Gson is still thrown inside the fragment, so its catch block and dismissProgress call stay. Other screens probably repeat this pattern too and need a look. A test should check that a post through the shared method hits the same URL, sends the RequestInfo "#" header, uses the default retry policy, and calls the given listeners on success and on failure.